The `Database.save` method names its object parameter `_object`, with a leading underscore that fits no Java convention, and its Javadoc uses the same name. Rename it to a plain, readable name in both the signature and the docs. Behaviour must stay exactly the same, and callers must not be affected.

`save` takes `Context`, `Object _object` and `Class<T>`. It writes `clazz.cast(_object)` to a private file named after the class and logs it in debug mode. It returns the cast value, or null when an `IOException` is caught. The underscore prefix is the only problem. It is a naming oddity that makes the method harder to read and clashes with the style the rest of the codebase is moving toward, such as replacing the literal 0 with `Context.MODE_PRIVATE` and giving unclear local variables meaningful names. I'll rename the parameter to `object`. It shadows nothing here, and the Javadoc `@param` line has to change with it, aligned to match its neighbours.

Java parameter names are not part of the call signature, so callers need no changes. I'll still check whether any reflection or annotation processing relies on the name, though that is unlikely. The cast sites, the log line and the return value all use the same variable, so every use has to be renamed together, or the code won't compile. Nothing else changes. The uncaught `ClassCastException` and the null-on-failure contract stay the same, and existing save/load round-trip tests should pass unchanged.